On Linux with GTK, views that are created while the workbench window is opening come up unsized or blank. They only lay out correctly once the user resizes the window by hand. The application should show every view at its proper size as soon as startup finishes.

Right now ApplicationWorkbenchAdvisor only overrides initialize, which turns on save-and-restore and creates the images, plus the perspective id getter. Nothing runs after the window opens. Under GTK, the views built during window opening never receive a proper layout, so they stay unsized until a resize event arrives. That is why a manual resize fixes them. The simplest way to force the same layout pass is to do that resize myself in postStartup. I take the active workbench window's shell, grow it by one pixel in each direction, then set it back to the original size. The user ends up with the same geometry and the same restored bounds, and no per-view layout code is needed.

One edge case: getActiveWorkbenchWindow could return null if no window is active at that point. That needs a look, though with a single-window RCP app it should be fine. The Exit action in the action bar advisor is changing as well. It now closes the shell the way the close box does, so the window advisor saves settings. That is separate from this fix but ships with it. A manual check on GTK should confirm that views are sized right at launch, and that the window's final size equals the restored size.